In the civil registry request list, some rows sometimes show no second name, place labels, second place or date label even when the certificate type needs them. This seems to happen after scrolling past other certificate types. Every row should show exactly the fields its own certificate type uses, however the list has been scrolled.

The ViewHolder's config(Certificate) branches on the certificate's concrete type, with MarriageCertificate as one branch. The method's doc comment notes that for some types a view is not set. Those branches probably hide fields such as name2, place1Label, place2Label, place2 and dateLabel with setVisibility. RecyclerView reuses ViewHolders. When a holder that hid those views for one type is later bound to a type that uses them, nothing makes them visible again, so they stay hidden.

The fix is to reset those five views to View.VISIBLE at the start of config, before the instanceof checks. Each branch then only has to hide what it doesn't use. The other option is to make every branch set every view's visibility. That repeats code and breaks again whenever a new type is added. A test should bind a holder to a type that hides fields, rebind it to a MarriageCertificate, and check that all five views are visible.